Weather lookups fail or return the wrong city when the city name has a space, an ampersand, or Chinese characters, because the name goes into the request as-is. Each lookup should also release its network connections once it finishes, instead of leaving them open.

Right now the task builds its HttpGet by gluing HttpUtil.WEATHER_URL, "?city=" and the raw city string together. A space makes the request URI invalid, so HttpGet probably throws an IllegalArgumentException before anything is sent. An ampersand cuts the city value short and starts a new parameter. Chinese characters are not valid in a URI as written. The fix is to percent-encode only the city value with Android's Uri.encode before appending it. Uri.encode is better than URLEncoder here because it turns a space into %20 rather than a plus sign and needs no charset exception handling. Empty or null city values still need a look at the callers.

Each call also creates a new DefaultHttpClient and never shuts it down, so its connection manager keeps its connections open. Shutting down the connection manager in a finally block covers the success path, the non-OK status path and the exception path. It has to run only after the response body has been read. Tests should check that a city containing a space or an ampersand yields a request URI whose city value decodes back to the original name.